Activity request codes are bare integers like 6000, 6001, 6006, 6009 and 6011, scattered across adapters, activities, dialogs and fragments. Each starter has to match its result check by hand, which is easy to break. Give these codes one shared, named home so they stay in sync.

Right now AppearanceAdapter handles the gallery result under a literal `case 6000`. Elsewhere, ReceptionOrderActivity, ReceptionOrderAdapter and VehicleFileListActivity compare against 6011. BindTheUser uses 6009, ScannerDialog 6006, and FirstPageFragment and PartsListPurchaseActivity 6001. Each literal appears where the activity is started and again in onActivityResult, and the only link between the two is that someone typed the same number again. ScannerDialog is worse: the result goes back to a BaseActivity, not to the dialog, so the matching check lives somewhere else entirely. I'll put named constants in a nested RequestCode holder in project.sirui.newsrapp.Constants: GALLERY, CAMERA, SCAN_DIALOG, SCANNER and CAR_INFO. Every call site and every comparison then imports them.

The values have to stay exactly as they are, because senders and receivers in different classes have to keep agreeing. That matters most where the two sides are split, such as 6006 and 6011. They also need to be compile-time constants so the `case` label still compiles. Some comments still mention 6001, 6006 and 6009, which is acceptable. Behavior should not change. A test should confirm each constant equals its old literal and that the scan and car-info round trips still reach their handlers.